Analytics section values are currently split across more than one type. Some code imports the event enum from `analytics.events` and some from `analytics.model`. `ContentType` already lives in the shared `com.melvero.mca.go.events` package. The thematic browse area, including the upsell path that fills the grid when a user has no subscription, should use the single consolidated event type from that shared package, as the adapters and trackers it calls now expect. This removes the duplicate source of truth. Upsell behaviour must stay the same: the same "unknown" section, the same empty-state handling, and the same adapters.

`UpsellListener` implements `ThematicView`. In each callback it checks whether the incoming data is null or empty. If it is, it calls `fragment.showNoSubscription()`. Otherwise it builds a fresh adapter, appends the items, and swaps the adapter into the fragment. The adapters are `LiveCoverAdapter`, `CoverAdapter`, `L7dCoverAdapter`, `BannerAdapter` and `VoDCoverAdapter`. Each one receives a tracking section, and in every case that section is `AnalyticsEvent.UNKNOWN`, imported from `com.melvero.mca.go.analytics.events`.

The problem is that the project has more than one event type. `BaseActivity` imports one from `analytics.model`, and this package imports one from `analytics.events`. The consolidation moves everyone onto `AnalyticsEvent2` in `com.melvero.mca.go.events`, beside `ContentType`. `LiveCoverAdapter` already stores its section in an `AnalyticsEvent2` field, and both of its constructors and `bindTracking` take that type. `ThematicAreaFragment` passes `AnalyticsEvent2` constants into `AnalyticsTracker` and `ContentEventPoster`. With those changes, this listener no longer compiles against the live-cover constructor. It would also be the odd one out if the other cover adapters change the same way, which I still need to confirm for each of them.

I could overload the adapter constructors to keep accepting the old type and map it across. That would keep two parallel enums alive and push a conversion into every adapter, which is what the consolidation is meant to end. So the right fix is to change the import and pass `AnalyticsEvent2.UNKNOWN` everywhere the listener builds an adapter. Nothing else in the listener needs to move. The null/empty check, the "replace only after it holds data" ordering for the live grid, the `null` click handlers, the `BannerClickHandler` for banners, and the unchecked `List<VoDItem>` cast all stay as they are.

There are edge cases to check. `AnalyticsEvent2` must actually define `UNKNOWN`, and anything downstream that reads the section must treat it the same way it treated the old `UNKNOWN`. Reporting of the "unknown" section could probably be affected if names or ordinals differ. I also need to check the constructors of `CoverAdapter`, `L7dCoverAdapter`, `BannerAdapter` and `VoDCoverAdapter`. If any of them still takes the old type, this listener would fail to compile, and those constructors have to move along with it. Beyond this package, any remaining imports of either old enum probably need the same treatment before the old types can be deleted.

A test should check that each upsell callback does two things. With null or empty data, it calls `showNoSubscription` and replaces no adapter. With non-empty data, it installs an adapter of the expected class holding the items, with its tracking section set to `AnalyticsEvent2.UNKNOWN`. For the live case, it should also assert that the content type is `ContentType.LIVE` and the tracking source is null. The rest is a clean compile of the module with no references to the old event packages left in this package.